The data-binding classes for the easter-egg screen, and for the invite-friends and community-selection screens, look up layouts, view ids and strings through an `AppResources` class in each module package. They should use each module's standard `R` resource class instead, so that the bindings match the resources the build actually produces.

Right now `FragmentEasterEggBinding.inflate` passes `AppResources.layout.fragment_easter_egg` to `ViewDataBinding.inflateInternal`. It imports `AppResources` from `com.zalririx.about`. The sibling bindings follow the same pattern in their own packages: `com.zalririx.jalteto` and `com.zalririx.invitefriends`. The Impl classes do it too, reading ids such as `imageViewBus` through the same class. It is unclear why the code refers to `AppResources` rather than `R`. Probably no such class exists, or it is not kept in step with the generated resources, so these bindings should point at `R` in each module package.

The fix is a mechanical one. In each binding I change the import to the module's `R` and qualify every layout, id and string reference with it. The Impl files must change together with their abstract bindings, and other files not in view may still refer to `AppResources`, so I still need to search for those. The cast in `inflate` and the index mapping in `sViewsWithIds` stay as they are. A test should inflate each binding and check that the views found by id are not null.